In the private folder code, some injected dependencies have names that don't match their types. An `AlbumImageCache` is called `remoteDescriptionObserver`, and `Options` fields are called `intentFactory`. This misleads readers about what each collaborator does. The names should reflect the actual types, with no change in behavior.

In `PrivateFolderModelImpl`, the constructor takes an `AlbumImageCache` but stores it as `remoteDescriptionObserver`. The only use here is `onThumbnailUpdated`, which calls `removeByUrl` to drop the cached image so the thumbnail reloads. Anyone reading that method would think it notifies some description observer, when it actually evicts a cache entry. I'll rename the property to `albumImageCache` so the name says what it is. I'm keeping this a pure rename and not reworking the interface, because the goal is readability.

The same mismatch appears in `PrivateFolderManager` and `PrivateFolderAuthorizationManager`, where an `Options` field is named `intentFactory`. I'll rename it to `options` in both. Every reference inside those classes has to change as well. I still need to check whether any caller, such as DI modules or tests, passes these arguments by name, because named arguments would break. Behavior stays the same, so the existing tests only need to keep compiling and passing. For example, a test that `onThumbnailUpdated` calls `removeByUrl` with the given URL still holds.